The guidelines screen's setup and close handling are cluttered with lint noise: redundant casts on view lookups and a needless temporary variable before launching the splash screen. The same noise appears in sibling activities and tests. The code should read cleanly and pass lint, and behaviour must stay exactly the same.

In guidelinesActivity.init() every findViewById result is cast explicitly to ViewPager, CirclePageIndicator, TextView or ImageView. With the generic findViewById in current AppCompat, the return type is inferred from the field it is assigned to, so those casts are redundant and lint flags them. In the click handler, the shared branch for img_close, txt_done and txt_skip declares a final Intent, assigns it a few lines later and uses it once. I can build the Intent inline inside startActivity, which gives the same result with less to read.

This is cleanup only. The "isFirstTime" preference write, apply(), the move to SplashActivity and finish() all stay in the same order. I'm applying the same pattern where it shows up in SplashActivity, TimeOverActivity and the tests, so the codebase stays consistent. That means dropping findViewById casts and folding the nested ternary network checks into a plain boolean expression. The existing Robolectric test for paging and skip-to-splash should keep passing without any change in meaning.